In HmObjectGenerator, the step that copies the relation type usage table into SAVE_RBO_REL_TYPE_USAGE creates a JDBC statement and never closes it. This leaks a statement each time it runs, and the leak is worst when the copy fails because the backup table already exists. The statement should always be released, on success and on failure, so repeated runs do not exhaust database cursors or resources.

Right now the method gets the raw Connection from AbstractConnectionData. It calls conn.createStatement().executeUpdate(...) inline to run "Create table SAVE_RBO_REL_TYPE_USAGE as select * from" RBO_REL_TYPE_USAGE_TABLE. Nothing keeps a reference to the Statement, so nothing closes it. The comment says this statement is meant to throw SQLException when the backup table already exists, which stops any deletion. That is an expected failure path, and it leaves an open statement behind every time it happens.

I'll keep the Statement in a local variable and close it in a finally block. The SQLException still propagates unchanged and still blocks the deletes that follow. This needs an import of java.sql.Statement. Try-with-resources would also work. I'm using try/finally because it is the smallest change, and I haven't checked the project's Java language level. A close() that throws inside finally could mask the original exception, and I accept that here.

A test should check that the statement gets closed in two cases: after a successful copy, and when executeUpdate throws because the table already exists. In the failure case the SQLException should still reach the caller.